Resolving a diagnostic's URI to a workspace file goes wrong when the URI is neither a platform resource URI nor a file URI, such as an http or jar location. In that case no workspace file should be found, and marker creation should continue without failing.

Today `MarkerHelper.getFile` treats platform:/resource URIs by mapping them to a workspace path. Every other URI goes to `root.getFileForLocation(new Path(uri.toFileString()))`. For a URI that does not use the file scheme, `toFileString()` probably returns null. Building a `Path` from that is likely to throw, or at best it makes a meaningless location. So a schema or document referenced through http or a jar URI can break marker handling instead of simply producing no file.

My fix is to run the location lookup only when `uri.isFile()` is true. Any other scheme falls through to the existing `file == null || !file.exists()` check, which already covers the "no match" result, so I need to confirm that `file` starts out as null before the branches. I could guard on a null `toFileString()` instead, but checking the scheme states the intent directly. I also update the Javadoc to say that only file URIs are resolved by location. A test should pass an http URI and expect null with no exception. It should also check that file and platform:/resource URIs still resolve to existing workspace files.